The pager adapter still calls itself "ViewPagerAdapter" in its closing comments, though the class is VideoPokerPagerAdapter. Its getItem also spells out the fully qualified support Fragment type. This is part of a general tidy-up of the adapters: comments should name the real class, and the code should read cleanly without changing behaviour.

The end-of-block comments on the constructor, getItem, getCount and the class all say ViewPagerAdapter. The name is stale and misleading when someone searches for the class. getItem returns a null-initialised answer and hands back Fragments.get(index) only when the list is set and the index is below its size. Both the return type and the local are written as android.support.v4.app.Fragment. I'll change the comments to VideoPokerPagerAdapter and shorten the type to plain Fragment. The logic stays exactly as it is.

The one real risk is which Fragment the short name resolves to. This adapter extends the support FragmentPagerAdapter, so getItem must still return the support Fragment and not android.app.Fragment. I need to check that the file imports android.support.v4.app.Fragment, probably next to its FragmentManager import, and add it if it is missing. There is no behaviour to test. A clean compile that still treats getItem as an override is the thing to confirm.